The cue-keyword text is built with the project's own collection join helper, which duplicates what the Kotlin standard library already offers. The helper should go so there is one joining routine to maintain, while the produced text stays exactly the same.

The method walks the items, casts each to String, keeps only the non-empty ones in nonEmpty, and then calls Joiner.join with the list, a single space as separator, three nulls and a trailing 62. The meaning of that last number is unclear. It reads like a request for default prefix, postfix, limit and truncation rather than a real setting. I plan to call CollectionsKt.joinToString directly and spell out those defaults: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. That is more honest than carrying the opaque flag forward. Wrapping joinToString in a new local helper would only recreate the duplication.

The Joiner import goes and kotlin.collections.CollectionsKt comes in. Other callers of Joiner probably need the same move before the helper itself can be dropped, so I still need to check them. The empty-string filter stays as it is. A test should pin that words come out separated by one space, that empty entries leave no doubled spaces, that an all-empty input gives an empty string, and that long inputs are never cut short with "...".